BaseActivity and its neighbours still use opaque identifiers: the superclass m_2, the lifecycle enum n_2, a state read through x.s, and a helper called as androidx.activity.f.w. Nobody can tell from the code what the activity extends or what onResume and runWhenResumed actually check and call. These references should carry descriptive names throughout the codebase, with behaviour left exactly as it is, so the code is readable and maintainable.

In BaseActivity, the class extends m_2 from g, onResume calls androidx.activity.f.w on the "CHANGE_LOG" entry, and runWhenResumed compares x.s against n_2.CREATED. The comments already say what these mean: the action runs only once the lifecycle is at CREATED or later, and otherwise it is dropped. The names do not say it. I am renaming the referenced types and members to AppCompatActivity, LifecycleState, lifecycle.state and StringAndCacheHelpers.touchGroup. I am not adding wrappers or aliases beside the old names, because two names for one thing would make the code harder to read. Behaviour must not change. The >= 0 comparison against CREATED stays, and so does the swallow-and-report handling of exceptions from the action.

The rename is project-wide, so every caller has to move in the same change or the build breaks. That includes f.w in the tutorial listener, the tab listener and DeathWatcher, the back callback's fields, and the fragment and lifecycle classes used by PostedAction. I still need to check the remaining files for leftover references. No test should change behaviour. A build plus the existing tests should show that onResume still touches "CHANGE_LOG" and that runWhenResumed still drops actions before CREATED.